When the home screen's view is recreated, for example after returning to it from another screen, the two tabs ("专题" and the one before it) get duplicated and the tab pages can show blank or stale content. The login broadcast receiver is also registered a second time. Recreating the view should leave exactly two working tabs and a single receiver.

Today onCreateView always calls initViews and then registerLoginReceiver. The HomeFragment instance survives view recreation, so its fields persist. Because of that, each new view adds another copy of recommendFragment and watchFragment to fragments, and another two GameLabelInfo entries to tabLabels. registerLoginReceiver also runs again even though loginReceiver is already set. The FragmentAdapter is built on getFragmentManager(), which is the parent's manager and not one tied to this fragment. When the view is rebuilt, that manager probably still holds the old pages, so they do not reattach cleanly. Nested pages should belong to this fragment's own manager.

The fix has three parts. I guard registration with a null check on loginReceiver. I clear fragments and tabLabels before filling them. I switch the adapter to getChildFragmentManager(). Clearing the lists is simpler than guarding the whole setup, because the new ViewPager still needs an adapter. It still needs a look whether onDestroy unregisters the receiver and nulls it out. A test should recreate the view and then check that there are two tabs, that the receiver is registered once, and that both pages render.